FileBrowser has small code-quality issues. A local variable holding the current directory's path length is misspelled "currentPathStringLenght", and an entry taken from the list is cast to String when it already is one. The file-picking behaviour must stay exactly as it is.

In RELATIVE mode, FileBrowser lists each .ttf file or directory by stripping the current directory's absolute path from its absolute path. For example, with currentDir "/mnt/sdcard", "/mnt/sdcard/Fonts" becomes "/Fonts". The local that holds that path length is named currentPathStringLenght, which is a typo. I'll rename it to currentPathStringLength in its declaration and in the substring call. Since it is a local, nothing outside the method is affected.

In onListItemClick, the RELATIVE branch rebuilds the File by concatenating currentDir's path with entries.get((int) id) and casts that entry to String. I expect entries is typed to hold Strings, given that it is filled with substring results, but I'll check its declaration before dropping the cast. Even if it weren't, string concatenation would still compile. Neither edit changes behaviour. The main check is that a relative click still opens the same file or directory as before.